The registration screen's code names things misleadingly. The field named for the male gender button actually holds whichever gender button is currently checked, and the submit code reads its label to decide between "M" and "F". The identity check's parameter is called `username`, but it carries the applicant's real name, which is sent as `xm`. The birth-date picker is opened through a numbered variant of the dialog's show call. I want names that say what they hold, matching the profile-editing screen, so the gender and identity logic can be read without tracing it. Behaviour must not change.

Today `UserRegisterActivity` finds `register_radio_male` and stores it in `maleRadio`. The `onCheckedChanged` listener on `genderGroup` then repoints that field at whatever button `checkedId` names. At submit, `maleRadio.getText()` is compared with "男": that label becomes "M" and any other label becomes "F". So after the user taps the female button, a field called `maleRadio` holds the female button. The code works, but anyone reading the submit branch would assume it always reads the male label. I'm renaming the field to `checkedGenderRadio`, which describes what it really tracks.

I considered a different approach: keep two fixed references and ask `genderGroup.getCheckedRadioButtonId()` at submit time. That would change behaviour when nothing is checked. The current code falls back to the male button it was first given, and I don't want to alter that fallback as part of a naming cleanup. A pure rename keeps every path identical: the initial `findViewById`, the listener reassignment, and the read in the submit branch. `ModifyUserActivity` has the same pattern under the name `male`, and I'm giving it the same name there so the two screens read alike.

`verifyUsernameIdentity` takes a `String username`, but it puts that value under the `xm` request key and later stores `username + "," + sfzh` in `verifiedIdentity`. It is the person's name, not a login handle. The mismatch matters here because the screen also has a real username input, and a reader could assume the wrong value is being verified. I'm renaming the parameter to `name`. The method name itself is referenced from the focus-leave and submit paths, so I'm leaving it alone to keep this change small.

The birth-date case builds a `DateTimePickerDialog` with time turned off and calls `show2(birthDateText)`. I'm moving that call to `show`. This depends on `DateTimePickerDialog` offering a `show(TextView)` that behaves as `show2` did: fill the TextView with the date only. That class probably changes alongside this one, and I need to confirm its signature and date formatting before relying on it. I also need to confirm that every other caller, such as the birthday picker in `ModifyUserActivity`, is moved over so nothing still calls the old name.

No test harness is visible for these activities. A useful check is a manual or instrumented run of both gender paths. Register with 男 checked and confirm "M" is sent, then tap the other button and confirm "F". Leave the default and confirm the fallback is unchanged. For identity verification, the posted `xm`/`sfzh` pair and the stored `verifiedIdentity` string should match what they were before. Picking a birth date should still put the same formatted date into `register_csrq`.